The timer's user-given label is exposed and stored under a "ringtone" name, even though it is the timer's display name. It is used for the activity title and for recorded times. Misleading accessor names like this invite misuse. The timer's name should be called what it is everywhere, and tests should keep passing against the clearer API.

TimerState keeps the label that configure receives in a field called ringtone. It reads and writes that field under the preference key "com.fenredor.ktimer.ti0_n" and hands it out through getRingtone(). Every caller treats the value as a name. ActTimer shows it as the title, TimerHost passes it back into configure after a reset, and TimeRecorder.record stores it with the duration. I am renaming the field, the preference constant, the applyDuration parameter and the getter to name and getName. The key string itself stays the same, so names users have already saved still load. ActTimer also has other misleading calls, getTimestamp and isFlashEnabled, and I am fixing those in the same pass (getFirstUseTime, shouldConfirmExit).

This is a pure rename, so callers need updating as well. That means TimerHost, ActTimer, the controller's start path and the tests. TimerRulesTest should still pin down the behaviour. configure(0, 14400000L, true, "Max") has to expose "Max" through getName(). Restoring from preferences has to yield "Tea". A null name passed to configure should persist unchanged.